The two theme-reading queries in the database object build a ThemeModel from positional mapper parameters. Several of those parameters are named differently from the model fields they fill. The accent colour is called accentColor but feeds accentContrast. The flags are called selected and isAvailable but feed isSelected and isPaidTheme, and "available" suggests the opposite of a paid theme. Since the mapping is purely positional and the colour columns share a type, misleading names make a silent colour swap or a flipped flag easy to introduce and hard to notice. Please make the names honest so each value plainly matches its destination.

Both getAllUserThemes and getCurrentSelectedTheme pass a lambda mapper to the userThemesQueries calls. The lambda receives the columns by position: an ignored id, then name, price, subtitle, five colours, and two nullable booleans. The ninth parameter is named accentColor and goes into accentContrast. The last two are named selected and isAvailable and become isSelected and isPaidTheme, each falling back to false when null. Behaviour is correct, but the names don't line up with the fields. isAvailable is actively confusing, because a reader would guess it means "free" or "unlocked" rather than "paid".

Since the doc comment already warns that matching is by position and not by name, I want the parameter names to mirror the ThemeModel field names exactly. That way any reordering stands out when the code is read. I'll rename the parameters to accentContrast, isSelected and isPaidTheme in both mappers and update the comment's mention of the null fallback to use the new names. I won't try to make the mapping name-based, because the generated query API takes a positional lambda. I also won't touch the column order, because that would change the schema rather than just clarify the call sites. The position of every parameter stays the same, so the mapped values are unchanged.

The null-to-false defaults are kept. The isSelected = true argument to getCurrentTheme stays as it is. Other files probably use the same naming, so the SQL column names and any other mappers still need a look for consistency. A test should insert a theme with distinct colour values and known flag values, including nulls. It should then assert that both getters return a ThemeModel with every colour in its own field and both booleans correct.